On the currency converter screen, pressing Back or the toolbar Up arrow while the currency picker list is open leaves or blocks the whole screen instead of closing the list. Today both buttons only check whether the fragment is loading. The expected behaviour is that Back or Up first closes the open list and stays on the converter, and only leaves the screen when no list is open. Separately, this activity and its siblings set the locale, the action bar and the fragment transactions through short, unclear calls. These should read as the plain, documented library calls so the screens are easier to maintain.

Right now `onBackPressed` calls `super.onBackPressed()` only when `converterFragment.isLoading()` is false. `onOptionsItemSelected` does the same for `android.R.id.home`: it calls `finish()` only when the fragment is not loading, and it always returns true. Neither path knows about the currency list. If the list is open and nothing is loading, Back or Up tears down the whole activity, which is not what a user expects from a picker overlay.

I want the fragment to decide. `hideCurrencyList()` closes the list if it is open and returns true in that case. The activity then finishes only when that call returns false. Both entry points take the same condition, so Back and Up behave the same way. The Up branch still returns true in every case and never falls through to super, so I only reword its comment. The fragment has to provide this method with that contract. I still need to check that it exists there and returns false when the list is already closed, or the screen can never be left. `converterFragment` is assigned in `onCreate` before any button can be pressed, so a null check is probably not needed.

While I'm here, I'm replacing the unclear calls. The two action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The hand-built `BackStackRecord` becomes `fm.beginTransaction()` with `replace` and `commit`. The locale call becomes `Lingver.getInstance().setLocale(...)` with the same arguments, and it still runs before `super.onCreate`. I'm applying the same pattern in the other activities, where I use `setArguments`, `add` with the "data" tag, and `setTransition(4099)`. I could keep the positional constructor, but the public `FragmentTransaction` API is what callers are meant to use, and it removes the guesswork about what each letter meant.

A test should open the converter and show the currency list. Then it should press Back and assert the activity is still running and the list is hidden. A second Back should finish the activity. The same two steps should run through the Up menu item, and that handler should return true each time. Another check should confirm the fragment is attached in the main frame after `onCreate`.